In the helper that decides between the SPP and BLE connect service, the value read from the wing app's shared preferences is the last connected device type, stored under "last_connect_device_type". The code calls it a screen type, and in the start and stop methods the int is even named like a string. These names mislead anyone deciding which service starts and why. The names should say what the value is, with no change in behaviour: the same key, the same default of 0, the same type-2 branch and the same log output.

Pvr_ReadDeviceTypeFromWing gets a package context for "com.quasavex.wing" and reads the int "last_connect_device_type" from its "bluetooth" preferences. It falls back to 0 when the key is missing and also when NameNotFoundException is caught. It holds the result in a local called screenType. Pvr_StartLarkConnectService and Pvr_StopLarkConnectService each call it and keep the result in screenTypeString, an int whose name suggests a String. They start or stop LarkConnectService when it equals 2 and take the other path otherwise. Nothing is broken at runtime. The names just describe the wrong thing, which matters because the comment about type 2 meaning SPP only reads correctly if the value is understood as a device type.

I'm renaming the local in all three methods to deviceType. I'm leaving the method signatures, the preference key, the default and the comparison with 2 alone. I'm also keeping the Log.d text "screenTypeString = ". Someone may be filtering logs on that string, and changing log output is a separate decision from a pure rename, so only the concatenated variable changes. I thought about pulling the literal 2 into a named constant, but that adds something new, and here I only want clearer names. The stop method still reads the type again rather than remembering it from start, and I leave that as it is.

Other files are being cleaned up alongside this one, such as the redundant HbDeviceInfo casts in AutoConnectService, and those don't touch this logic. Because the change is only renames, the existing behaviour is what a test should pin down. With the preference set to 2, start and stop should go through LarkConnectService. With 0, or with the wing package missing, they should take the BLE path.